The noble-info code still uses the opaque k.a types (l_2, n_2) for its Rx streams, and so does the CS-request wrapper feeding it. Callers see unclear names and calls like emitter.a(...) that hide whether a value, error or completion is emitted. updateSelfNoble should expose and use standard RxJava 2 types with readable emitter calls, and its behaviour should stay the same.

updateSelfNoble currently returns l_2<SelfNoble> and builds it with l_2.create over an n_2<SelfNoble> emitter. After a successful 26677/1 response it parses the noble list, the self privileges and the noble node, calls emitter.a(mMyNoble), and then fires the success callback. The same overloaded a(...) stands for onNext, onError, onComplete and setCancellable in other places, so the reader has to guess which one is meant. The file already depends on io.reactivex (RxCsTask and the error handler), so moving to Observable and ObservableEmitter adds no new dependency. It is a type migration and leaves the logic alone. Here the one a(value) call becomes onNext, while the ordering and the listener notification stay as they are.

RxCsTask's create(...) must hand back a real Observable, and VideoAnimView and ViewClickObservable move over together, so the types line up. Callers of updateSelfNoble probably subscribe to l_2 today and need checking. A test should confirm that a successful response emits mMyNoble once and that the listeners still see CS_SUCCEED.